The string listing registered library versions can fail with a concurrent-modification error, or come out inconsistent, when versions are registered while it is being built. It should always reflect one consistent moment of the registry, in the registry's order, so the output stays reliable under concurrency.

Right now the method takes `Collections.unmodifiableSet` over `inAppManager.source` inside a `synchronized` block. That returns a live view, not a copy. The `isEmpty` check runs after the lock is released, and so does the iteration in `formatLibraries`. Another thread that adds to `source` can therefore trigger a ConcurrentModificationException. The empty check also reads the set at one moment and the formatting reads it again later from a second, separate view, so the two can disagree.

I will copy the set into a `LinkedHashSet` while holding the lock, so the copy keeps the source's iteration order, and wrap that copy as unmodifiable. I will then pass the same snapshot to `formatLibraries`. The second synchronized block now only assigns a local and could go, but I am leaving it alone. A test should register entries concurrently while the string is being built and check that nothing throws and that order is kept.